The four-argument baseGet request in ApiService's Retrofit interface fails when used. It should send a GET to the base API carrying Class, Command, Attribute and Mac as URL query parameters, so callers can make simple device commands without building a map.

Right now the four-argument baseGet is declared with @GET(baseApi), but its parameters carry @Field annotations. Retrofit only accepts @Field on form-encoded requests, meaning a body-carrying request such as a POST marked @FormUrlEncoded. On a GET it rejects the method when it parses it, so any call to this overload throws before a request goes out. The map-based overload next to it already uses @QueryMap and doesn't have this problem.

The fix that fits a GET is to switch each parameter to @Query, keeping the names Class, Command, Attribute and Mac, and to import retrofit2.http.Query. I could turn the method into a form-encoded POST instead, but that would change the HTTP verb the endpoint receives. The @QueryMap sibling shows the server expects these values in the query string. Null arguments are handled by Retrofit, which leaves that query parameter out. A test should build the interface through Retrofit, call this overload, and check that the recorded request is a GET to baseApi with those four query parameters.